The CMS configuration lists app versions that should get an update suggestion and versions that must update. Today the main activity never shows anything for either list. A user on a suggested version should see a dismissible update suggestion once per process, and should not see it again when another page loads. A user on a forced version should get an update dialog that cannot be closed. When both lists are empty, no dialog should appear.

AppLibMainActivity already implements InteractionListener, OnKeyboardSizeChanged, SchemaRefreshInterface and UserLoginListener. It has no way to respond when a module sees that the running version is on the suggested or forced list. The module side probably looks for an AppUpdateHandler on its host, so the version checks reach nothing. The fix is to have the activity implement AppUpdateHandler and pass the work to AppUpdateUtil. That keeps the dialog code out of the activity.

forceAppUpdate calls AppUpdateUtil.showForceUpdateDialog with the support fragment manager. showAppUpdateSuggestion calls showUpdateSuggestionDialog and returns true, which probably tells the caller that the suggestion was shown. provideContext returns the activity itself. The rule of showing the suggestion only once per process is not in the activity. I still need to check that the handler side or AppUpdateUtil owns that, so that moving to another page, whose modules check the versions again, does not show the suggestion twice. Both methods go through the same fragment manager, so a forced dialog appearing after a suggestion should simply be added to it. I should also check whether the util guards against showing the dialog after state is saved.

Tests should run under Robolectric in their own JVM, because the suggestion flag and the cached configuration live in singletons. The version-list test puts the app's own versionName on the suggested list. It expects a DialogAppUpdate that is cancelable and shows message_update_suggestion, and it expects no dialog after opening another page. It then moves the version to the forced list and clears CmsConfigurationCache, so the home page's modules fetch the new lists. After going back, it expects a non-cancelable dialog with message_update_app. StartJobsTest should also assert that no dialog appears when both lists are empty.